The interest points list still opens a selected point's module through the old module screen in the controllers package. It also refers to the old location of the Module entity. The rest of the app has moved to the newer module screen under the ui package and to the relocated Module class. This screen must follow suit so that it compiles against the new classes and selected points open the same module view as everywhere else.

Right now NewInterestPointsFragment imports ModuleFragment from controllers.fragment. When a point is tapped, its single-item listener builds that fragment with the two-argument constructor, passing the interest point's module id and module.locationId. MainActivity then pushes it into the current container. The secondary constructor still takes the Module entity from models.entities. Other files now import ModuleFragment from ui.module and Module from models.entities.module.module, so this Java file has to move to both.

The new ModuleFragment is Kotlin. Kotlin callers use its newInstance factory with named and default arguments. From Java I can't rely on those defaults unless the factory is annotated for overloads, which I still need to check. So I'll call ModuleFragment.Companion.newInstance with every argument spelled out: the module id, empty strings for title and image, the location id, and null for customization. The ids may need to be longs, as the Kotlin callers convert with toLong(). Here getModuleId() and module.locationId are probably int, and Java widens them on its own. The constructor's parameter only changes its fully qualified type. A check should confirm that tapping a point still pushes a module screen for the right module id and location, and still clears the search focus.